In Bojikmain, the two network handlers that write the server reply into the local "xid_menu" database can leave that database in a bad state. If the JSON parse fails partway through the rows, the open transaction is never ended and the database handle stays open. Later reads and writes can then fail or block. Both handlers should always finish their database work cleanly, and a failed parse should leave no partial rows behind. The first handler should also send the user back through login when the server reports "NoAuth", not silently do nothing.

Both handlers follow the same pattern. They decrypt the reply into tretval and build a JSONObject from it. When the "base" message matches ("OK" in the first handler, "Ok" in the second), they open "xid_menu", call beginTransaction, and loop over the "result" array. The SQLiteDatabase is a local declared inside that branch. So when a JSONException escapes the loop, control jumps to the catch, which only logs e.getMessage(). The transaction is left open and the handle is never closed. Nothing after the catch can reach mydb, because it is out of scope.

I will declare mydb as null before the try and assign it inside the branch. After the catch, if mydb is non-null and isOpen(), I call endTransaction and close. setTransactionSuccessful is skipped on a failed parse, so the rows are rolled back, which matches the intent of the existing comment about keeping half a list away from the list screen. I am assuming the success path already ends and closes the database itself, so isOpen() is false there and this cleanup does nothing. That assumption still needs a look in the lines between. A try/finally would also work, but the sibling screens (Absence_Status, bojik_student_list2, sub22) get the same null-check-after-catch shape, and I want the files to stay consistent. The comment in the first handler needs rewording so it says the transaction is ended after the catch.

In the first handler, a "NoAuth" message currently falls through with no effect. I will add an else-if on that message that calls ealogin(), probably the existing re-login path used elsewhere. The second handler checks "Ok" and has no such branch, and I am leaving it alone. I will also drop the Log.e that prints the whole raw reply in the first handler. The second handler's log stays as it is.

A test should feed each handler a reply with "OK"/"Ok" whose result array has a record missing a field. It should then check three things: no partial rows remain, no transaction is left open, and a later open of "xid_menu" succeeds. A second check is that a "NoAuth" reply to the first handler triggers ealogin().